The confirm-dialog action class in the integration package does not build. Three of its branches cast to integration-screen and lifecycle types that exist nowhere in the project. Its content item import points at the wrong type.

Separately, the "complete this list" confirmation opened from search is wired as if it came from a content list fragment, so it cannot work for the search screen. Confirming there should play the pop, pause briefly, then mark the list completed. The dialog's checkbox decides whether the list's pending tasks are completed too. The other dialog kinds must keep behaving as before.

Today `DialogAction.invoke` switches on `kind`. Kinds 0 and 1 cast `arg1` to `IntegrationManager` and the continuations to `DeleteContinuation` or `QueryContinuation`. They then save a provider token or track a "Facebook" link, and finish with an `IntegrationSuccess`. Kind 2 casts to `E0.j` and `J` and attaches an observer once the view lifecycle reaches `n_2.CREATED`. None of those receiver types resolve in this project, so the whole file fails to compile. The working kinds 3 onward are dragged down with it. Nothing in the program constructs `DialogAction` with kinds 0 to 2, so those branches are dead as well as broken.

I considered stubbing the missing types so the branches compile. That would invent an integration screen the app does not have. Instead I take those three branches out of this class and keep their text aside, outside the build. With them go the imports only they used: `J`, `IntegrationSuccess`, and the `v0` lifecycle names. An input of 0, 1 or 2 then simply matches no branch and still returns `Unit`. That return is unchanged, because `unit` is still returned after the `when`.

The `ContentItem` import from `persistence` is also wrong for what the branches read. They use `item.list`, which is a list row in the agenda items. I alias `app.agenda.items.ListItem2` as `ContentItem` so the casts in kinds 3 onward keep their names.

Kind 6 is the real behaviour change. It casts `arg2` to `ContentListFragment` and queues a `LoggedItemsJob` with mode 1. The dialog in question belongs to the search screen, so the cast should be to `SearchFragment`. I pass `showDialog` a suspend block with the same quantity string, message string and `SearchFragmentLambda(fragment, 4)` arguments as before. The block plays `popService`, waits 350 ms, then calls `listService.setCompleted(item.list, checked)`. That mirrors the check-a-list path elsewhere, which now plays the pop, delays 350 ms and completes the list. The search dialog therefore feels the same as checking a list inline, and `delay` needs importing.

The checked flag is read from `binding.checkbox` when the action runs, not when the block executes. That is what the user confirmed, so it is correct. The other execute call still builds its job with a trailing `null` and an integer mode. The job now appears to expose `updateList` as the unit of work, so I pass `LoggedItemsJob(fragment, item, checked)::updateList` instead. I still need to confirm that constructor and `updateList`'s signature match what `execute` expects. I also need to check that `SearchFragment` has `popService`, `viewModel` and `showDialog` with a suspend-block first parameter, and that the callers constructing kind 6 really pass a `SearchFragment`.

A test should pin down a few things. Invoking kind 6 with the checkbox ticked calls `setCompleted` on the item's list with `true`, and with it unticked calls it with `false`, after the pop plays. The dialog strings are passed unchanged. Kinds 0 to 2 do nothing and return `Unit`. Kind 3 behaves exactly as it did.